The car-binding screen names its locals catType, catPlateNo and catVehicleNo, a "cat" typo for "car". The same typo shows up in the fragment that reads the saved type, and the map code uses vague names like tmp, mmc and l. These names make the binding and map logic harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour or stored preference keys.

The bind method in BindCarActivity reads the car type, plate number and vehicle (frame) number from three EditTexts. It checks each one with TxtUtil.isEmpty and shows a toast if it is empty. Then it stores only the type under "bind_car_type" in PreferencesManager. The locals are spelled cat…, which looks like a typo for car and does not match the etCar… fields they come from. I'll rename them to carType, carPlateNo and carVehicleNo. Car2Fragment's cat_type becomes carType too, so the writer and the reader of the preference use the same name.

This is a naming-only cleanup, so the "bind_car_type" key string must stay exactly as it is. Changing it would orphan values users have already saved. In MapFragment I'm also renaming tmp to distance, mmc to cluster, l to location, and the inflated-view locals to numTextView and gatherBg. The logic is untouched, including the strict less-than that keeps the earliest station on a tie. A test should check that a bound type is still written and read under the same key. No other behavioural test is needed, only a clean compile.